The mod's element registry is clunky to read and carries things that are not needed. Its constructor scans Forge's annotation data for classes tagged as mod elements and builds each one by reflection. All of that sits inside a single try block wrapped around nested loops. ModElement also implements Comparable only so the list can be ordered by sortid. I want the same behaviour in tighter, more direct code, so the registry is easier to follow now that a real mod entry point and an example runner drive it.

Right now the constructor loops over every ModFileScanData from ModList.get().getAllScanData(), then over each annotation. When the annotation type's class name matches ModElement.Tag, it loads the annotated class and calls its constructor, passing the registry. One try/catch around the whole scan turns any ReflectiveOperationException into an IllegalStateException. Then Collections.sort orders the list through ModElement's compareTo, which returns sortid minus the other's sortid. Last, initElements runs on each element. The natural-ordering interface exists only to feed that single sort call.

I'll flatten this into forEach calls over the scan data and its annotations. The try/catch then has to move inside the lambda, around the reflective construction alone, because a checked exception can't escape the lambda. It still throws IllegalStateException, so failures surface the same way. Sorting becomes elements.sort with an inline comparator on the same subtraction, which lets me drop Comparable, compareTo and the Collections and ModFileScanData imports. For the constructor lookup I'll use getClass() in place of the class literal. For a plain instance of this class that is identical, though a subclass would change which constructor is looked up. I don't expect one, but it's worth keeping in mind. The subtraction comparator only overflows for extreme sortid values, and the old code had the same limit, so the ordering is unchanged.

The new mod entry class creates this registry as a field and forwards FMLCommonSetupEvent to each element's init. The test should start the mod through that path. It should then check that elements are built in sortid order and that their setup effects appear, for example structures added to every biome.